The presenter callbacks in MainPresenter, and the other presenters like it, are written against an unclear interface, d_2, with a single method a. That makes them hard to read and hard to wire up. They should be ordinary RxJava Consumer callbacks, so the network results can be subscribed to in the standard way.

Right now SuccessHandler and ErrorHandler in MainPresenter implement d_2<Any> and override a(o: Any?). SuccessHandler casts its argument to ApiResponse and acts only when isSuccess() holds and data is non-null. ErrorHandler casts to Throwable and prints the stack trace. The interface name is unclear, but in practice it plays the role of RxJava's Consumer. The GhApi calls are moving to return Single<ApiResponse>, and these handlers get passed to subscribe. So the cleanest fit is to implement io.reactivex.functions.Consumer<Any> and rename the method to accept. The bodies stay as they are, and so do the Any parameter types and the casts. Writing lambdas instead would be tidier, but it would break the named-class structure that the other presenters share.

The same swap is needed in ResetPasswordPresenter and LoginPresenter, in GhApi's return types, and probably at every call site that still chains .a(...) in place of observeOn or subscribe. A test should feed SuccessHandler.accept a successful ApiResponse and a failing one and check how the view callback behaves. It should also check that ErrorHandler.accept only prints the error and makes no callback.